UI and game sound effects always play the same single clip for each event key, such as the filter menu opening or closing. The same sound again and again feels repetitive. Where recorded variants of an effect exist, each playback should pick one of them at random, across the whole game, not just in this panel.

SortPanel's open() and close() call playSound with the keys "ui_filter_menu_open" and "ui_filter_menu_close". That always resolves to one fixed clip. FilterMenu's toggle uses the same keys, and many listeners also play fixed clips: "ui_no_background_button", "ui_plus_button", "ui_campaign_node_button", "ui_pill_button", the trap loop, the epic-star reveal and the error window opening. I want variation chosen at play time, so I am routing these call sites through playRandomVariant on the sound manager with the same keys, instead of giving each caller its own random-choice logic. That keeps caller code unchanged in shape and puts the variant lookup in one place.

The edge case is a key that has no variants. That path should probably fall back to the base clip, so keys like "dungeon_trap_loop1" keep working. I still need to check how the sound manager resolves that. A test should check two things. First, a key with several variants yields one of them. Second, a key with none still plays its base sound. Any remaining playSound callers elsewhere also need a look for consistency.